The playlist rename prompt in the playlist sheet does nothing useful yet. It only shows a "重命名歌单" title, the playlist's current name and a cancel button, so there is no way to actually rename a playlist from the TV. It should offer the real rename card instead: a name field the user can type into on the TV or fill from a phone, a hint or status line, and save and cancel actions. Saving or cancelling should close the prompt, and the card's state should stay separate for each playlist.

Right now `PlaylistRenameContent.invoke` draws two text lines and a cancel button that sets `showRename.value` to false. Its doc comment says the name is meant to be typed on the rename card, which wasn't available before. The card now exists as `PlayerOverlayContent2` over ComposeLambda3's variant 0, so I can swap the placeholder for the real card and drop the placeholder texts.

The card takes a lot of state: the editable name, a status string, a saving flag, a focused flag, an offset, two focus requesters (`Callback3`) for the input and the save button, and a coroutine scope from `Effects.newScope(composer)`. I'm keying every `remember` on `playlist.id` rather than remembering them unkeyed. That way, if the sheet switches to another playlist, the field resets to that playlist's name and no half-typed text or stale "saving" flag carries over. The name seeds from `playlist.name`. One `close` action sets `showRename` to false and is passed both as the success callback and as the cancel callback, so either path closes the prompt. The shape is a uniform 16f `ButtonStyle`. The palette comes from `AuraUi.paletteLocal`. I build a `ConstraintsScope` from the local density with zero constraints and call the card's invoke directly. `onClose` and `kind` stay unused.

The save logic lives in the card itself (it receives `activity` and `playlist.id`), so I still need to check that it really persists the name and refreshes the playlist list. A test should check four things: the field opens with the current name, typing then saving renames the playlist and closes the prompt, cancel closes it without changing anything, and reopening for another playlist shows fresh state.